The Base64 encoder's alphabet table and its line-break writes wrap every character literal in an explicit byte cast. The alphabet declaration becomes one very long, hard-to-scan line, and the casts around the newline writes add clutter without changing anything. I'd like these spots cleaned up so the table reads as a plain list of characters and the newline writes read naturally. The encoded output must stay byte-for-byte the same, including where line breaks fall, because anything that consumes this encoder's output depends on it staying stable.

Right now `Encoder.ALPHABET` is a `byte[]` built from 65 entries, each written as `(byte)'X'`. The entries run from 'A' to 'Z', 'a' to 'z', '0' to '9', then '+', '/' and '='. The line-wrapping branches (the ones labelled `case 75` and `case 76` and the branches before them) insert a newline with `baos.write((byte)'\n')` somewhere inside or before a group of four sextet characters. The casts are the whole readability problem: the alphabet turns into a wall of `(byte)` tokens, and it is hard to check by eye that each letter and digit is present and in order.

None of these casts is needed. In an array initializer for a `byte[]`, a char literal is a compile-time constant. When its value fits in a byte, Java narrows it implicitly. Every alphabet character is ASCII, well under 127, so plain `'A'`, `'+'` and so on compile to exactly the same byte values. For the newline, `baos` is probably a `ByteArrayOutputStream` (I'll check its declaration), whose `write(int)` writes the low eight bits. Today `(byte)'\n'` is a byte that gets widened back to int. Without the cast, `'\n'` widens directly from char to int. Both give 10. So dropping the casts removes noise and cannot change the output. I'm not making any broader change, such as turning the table into a string and calling `getBytes`. That would add a charset question and a runtime conversion just to save some characters.

The one edge case worth thinking through is any literal outside the 0 to 127 range. If one were present, it would stop compiling without a cast, or (if cast) it would come out negative. Every entry here is plain ASCII, so neither problem applies. The '=' at the end of the table is probably used for padding, and it stays at the same index. The sextet helpers such as `firstSextet`, the switch on the current line position, and the `numOfCharsWrittenOnCurrentLine` bookkeeping all stay as they are. I should also check whether the decoder or other helpers in the file use the same cast style, so the file stays consistent.

A test should pin down that encoding is unchanged. It should cover known inputs of lengths that produce zero, one and two padding characters, and compare them against standard Base64 output. It should also cover inputs long enough to trigger each line-break branch, checking that the newline byte is exactly 10 and falls at the same position as before. Round-tripping random data through the encoder and the decoder adds cheap extra coverage.